When a tenant has no AP sites and its only site is a switch site, the site picker opened from the tenant home should still show a clear "no site" placeholder on the AP tab, which is selected by default. Today nothing pins this behaviour, so a regression could leave an empty or broken list instead. I want a test that locks the placeholder in.

In the test class for the tenant home flow, the existing case switches to the switch tab, waits for "Core switches" to appear, and checks that clicking it starts WiredHome. I want the opposite edge: the fake server's state holds only the switch site, with "Headquarters" removed from deviceGroups. I change that under a lock on server.getState(), because the server probably answers on another thread. I then open SelectGroup with the flag_tenanthome extra, as the other tests do. The test checks that the AP radio button is checked by default and that the list's first row is the no-data layout, base_nodata_background_ly.

The hard part is knowing when loading is done. There is no site name to wait for, so the existing waitUntil on the adapter contents does not fit. I wait until the BaseApplication task manager's task set is empty, which probably means the group request has finished and the adapter has been filled. That is why the test needs the BaseApplication import. Asserting only that the adapter is empty would miss a blank screen, so I inflate row 0 and look for the placeholder view. Nothing outside this file needs to change.